Upload and response listeners compare server status codes against bare numbers like 16 and 29, so nobody can tell what they mean, and the same codes are repeated across many classes. Readers should see what each status stands for, with behaviour left unchanged.

In PictureUploadListener, the parsed UploadPictureFileResult is checked with status==16||status==29. If either matches, it marks uploadRecord.succeeded false and goes straight to handleUploadFailure, skipping handleStatus and posting no failure event. The numbers carry no meaning at the call site. The same pair appears in UploadFileCallback and PublishBulletinUploadCallback. Other listeners compare against 0, 30, 32 and 34 the same way. I want these names to live in one place, so I reference constants on ContractBase: STATUS_SESSION_TIMEOUT and STATUS_SIGN_IN_OTHER_DEVICE here. I add the ContractBase import.

I'd rather not add per-class constants or an enum. Status is a plain int everywhere, and ContractBase is the shared response base already imported in some of these classes. The constants must keep the exact values 16 and 29 so the branch fires as before. A test should confirm that a 16 or 29 response still marks the record failed and posts no UploadFileFailedEvent.